The screen state keeps the id of the item the photo viewer last showed in a field called `mode`. The name says nothing about what the field holds. It makes the handoff from the viewer back to the grid hard to follow. The field should be named for what it holds, with no change in behaviour.

`PhotosScreenState.mode` holds the id of the item the viewer shows, as its doc comment says. In `PhotoScreenParts.lastViewed`, a lambda returns `state.mode` and clears it to null, so the id is handed over only once and `bringBack` can scroll the grid to it. `TaskContinuation` writes the id into the field, except for a null item or the id "single". Nothing in the name `mode` says it is an item id, and readers could take it for some screen mode. Renaming it to `viewedItemId` makes each use clear. Adding a wrapper or an accessor would only spread the confusion further.

The field is a public `@JvmField`, so every reader and writer has to change at the same time. Those are `lastViewed`, the Java assignment in `TaskContinuation` and its comment, and the assertion in `TaskContinuationTest`. The read-then-clear behaviour stays exactly as it is. The test should still check that "l3" stays in the field after a later "single" item is skipped. I should still search for any other references.